The "to pay" orders tab crashes or misbehaves if the user leaves it before the data finishes loading. The delayed load still runs on a fragment that may be gone, the network request keeps going, and the loading dialog can stay up or leak. Leaving the screen should stop all pending work cleanly, so that nothing touches a detached fragment.

Right now initData shows mDialog, then posts a Runnable on a throwaway new Handler() that runs 3000 ms later. It calls initView, casts getActivity() to MyOrderActivity, and starts getPaidOrdersData, which enqueues an OkHttp Call. Nothing keeps a reference to the Handler or the Call. If the user switches away or closes the activity inside those three seconds, or while the request is in flight, the Runnable and the callbacks still fire against a fragment with no view and possibly a null activity. The dialog can also outlive its window. I'll keep the Handler and the Call as fields so they can be cancelled. In onPause I remove all pending callbacks and messages, cancel the call, and dismiss the dialog. I pick onPause over onDestroyView so the work stops as soon as the tab is no longer in front. The catch is that work cancelled here will not restart on resume, which is worth checking against how the tab is brought back.

Cancelling alone is not enough. OkHttp delivers onFailure for a cancelled call, and the existing failure path posts UI work, so onFailure should return early when call.isCanceled(). The Runnable also guards on getView() == null in case it was already queued. The success path probably needs the same check, and that still needs a look. A test should pause the fragment before and after the delay ends and confirm that no UI update, dialog, or crash follows.